Creating a URITransferable from a web address with no MIME type fails with IllegalArgumentException. Only file: URIs work. A non-file address should instead take its MIME type from the name at the end of its URL, so dragging remote images works.

When mimeType is null, the constructor builds a File from uri[0] unconditionally. File(URI) accepts only absolute file: URIs, so an http address makes it throw before the type can be guessed. The doc comment even states this restriction. The cause is simply that the File is created before anyone checks the scheme. I can ask the matching url[0] entry whether it is a file. Only then do I build the File, and otherwise I leave f null.

A null f then falls through the same way a missing file does. I expect that path derives the type from the URL's trailing name, though that still needs a look. I prefer this to catching IllegalArgumentException, because it avoids using an exception for ordinary control flow. A test should pin down that a URI such as an http path ending in tiger.png, given a null type, supports the image/png flavor.